The restart lambda for the two-argument composables refers to the Compose runtime in two ways. It uses the opaque names I.d_2.S and I.p_2 in one branch and runtime.Composer in the others. That makes it hard to read and hard to check against the composables it restarts. It should refer to the standard Compose runtime types and helpers, matching the composables it calls, which are being moved to those names too. Behavior must stay exactly the same.

ComposableDispatcher.invoke takes changed, sets bit 0, and passes the result through I.d_2.S. It then switches on kind. Kind 4 calls showAheadAlert with the composer cast to I.p_2. Kind 7 calls ScreenWithBackButton, and every other kind calls AlertTimingCard; both of those cast to runtime.Composer. So one lambda group mixes two names for what is probably the same composer type. Meanwhile showAheadAlert is being rewritten to take androidx.compose.runtime.Composer and to call startRestartGroup, getSkipping, skipToGroupEnd and similar members. The old I.p_2 cast in the kind 4 branch would then no longer match its signature. The sibling restart lambdas, such as ThemedTextComposable, AppRestartLambda and AppScreenRestart, already replace I.d_2.S(x | 1) with RecomposeScopeImplKt.updateChangedFlags.

I will do the same here. I import Composer and RecomposeScopeImplKt, and compute updatedFlags once with updateChangedFlags(this.changed | 1). All three branches get a single (Composer) cast. I could keep a separate cast per branch, but one type for all of them is the point. The signatures of ScreenWithBackButton and AlertTimingCard still need a look to confirm they accept androidx Composer. A test should check that each kind still reaches its composable with the same arguments, with bit 0 set in the flags, and that the call returns Unit.INSTANCE.